The observe-from-local-store methods, such as GetSpeakersUseCase.observeSpeakerCategories, return a type named i_2 whose meaning is unclear. Callers can't tell that this is the observe-on operator over RxJava's Observable. The return types should name the real operator so the reactive API reads clearly and matches the library.

Right now ReactiveRequest.toObservable builds an i_2 from the observable and firstSource. Its comment says only the downstream moves to firstSource and the source keeps running where it was. That is observe-on behaviour, so I'll use RxJava's ObservableObserveOn. Every observe method that returns toObservable's result, in GetSpeakersUseCase, SessionsInteractor and AgendaSessionRatingSyncer, currently declares i_2 as its generic return type. Several other classes import i_2, and each import has to move to ObservableObserveOn in the same step, or those files stop compiling.

ObservableObserveOn's constructor takes more arguments than the two passed today, so I'll pass delayError as false and the default Observable.bufferSize(). I think these match the plain observeOn defaults, but I need to check that they match what i_2 did so that error and buffering behaviour don't shift. I'll leave the g_2 and e_2 imports alone for now.

A test should pin down that emissions from observeSpeakerCategories arrive on firstSource, that every change in the store emits again, and that an upstream error still ends the stream at once and isn't held back until pending items are delivered.